The customization topic model has been reshaped. A topic is now described by whether it is selected, its order among the chosen topics, and whether it shows in the nav bar, instead of a preferred flag and a notify flag. Settings still uses the old fields. It has to build the unselected-topics list and create new topics with the new model so the customization screen keeps working.

Settings currently builds CustomizationTopics from the manager's current topics plus the full topic list, filtered to entries where isPreferred is false. createTopic builds a CustomizationTopicEntity with isPreferred = true and notify = false. The reworked CustomizationTopicEntity now has name, path, selected (default false), order (default -1) and enabled (default true). There is no isPreferred or notify, so these call sites stop compiling. The meaning maps directly: "preferred" becomes "selected". The filter becomes !it.selected, and createTopic passes selected = true. I leave order at its -1 "unplaced" default and enabled at its default, and I do not invent an order value here. Notifications no longer live on the entity, so notify is simply dropped.

Any other code that reads isPreferred or notify still needs a look. That includes CustomizationManager's addTopic and buildTopicList, and whatever persisted notification state. A test should check two things: that getCustomization's second list excludes selected topics, and that createTopic yields a selected topic with the given name and path.